When the game asks for a rewarded video before it has finished loading, the "No ads now." toast is created straight from the game's own thread, which has no message loop. That call can fail. The toast should still appear, the ad state should still reset, and the reward should still arrive once the video loads.

Today showShiPinGuangGao, in the branch where initVideoAdType==0, calls Toast.makeText directly and then sets initVideoAdType to -1. In practice the game calls this from its own thread, not the UI thread. A Toast built on a thread with no Looper can throw. My fix is to post the toast through sObj.runOnUiThread and keep the state reset inline, so the caller still sees initVideoAdType at -1 as soon as the call returns. I could instead push the whole branch onto the UI thread, but then the state change would be deferred, and I want it to take effect right away.

The existing test calls showShiPinGuangGao on the Robolectric main thread, so it never exercises the real path. I'll run it on a separate thread and join it. Then I'll check that initVideoAdType is -1 before idling, and that the toast text and ShadowGame.rewards==1 show up only after idle() drains the main looper. Separately, the interstitial onAdFailedToLoad should also reset initInterAdType to -1 along with iInterAd.